The animator's frame-size accessors are named getTileCount() and getCapacity(), yet callers use them as the sprite frame's width and height. That makes centring, bounce-effect placement and collision offsets hard to read and easy to get wrong. The accessors should be named for what they return, width and height, and every caller across the actors should use those names, with no change in behaviour.

In PlayerActor.render the frame is drawn at the position minus the camera offset minus half of animator.getTileCount() and half of animator.getCapacity(), so those two values are plainly the frame's width and height. The bounce branch in the update also spawns its SpineEffect.bangSmallId at position.y plus half of getCapacity(), meaning the bottom edge of the sprite. The names suggest a tile count and a buffer capacity, which hides what the arithmetic does. I am renaming the accessors on the animator to getWidth() and getHeight() rather than adding aliases next to the old names. Aliases would leave two spellings for one value and let the misleading names spread further.

Every call site has to move together or the build breaks. That includes TurretShot, EnemySpawner, SawPlatform, FloatingPlatform, CandyPickup2 and probably other actors I still need to grep for. The change is purely mechanical: each getTileCount() becomes getWidth() and each getCapacity() becomes getHeight(), keeping the same integer division and float multiplication, so the pixel results stay identical. A useful test is a render or position snapshot, such as player draw coordinates and the effect spawn y, confirming the values match before and after the rename.